Several screens, including the chat bubbles, draw standard Material icons such as "visibility off" from hand-written path data. Each copy is cached in a static field on a shared holder class and filled in during composition. We want these screens to show the stock Material Rounded (or Outlined) icons from the icon library instead. The app should stop carrying its own copies of those vectors and the shared mutable caching around them.

Right now the chat bubble branch reads RoundedIcons.visibilityOffIcon. If that field is null, it builds the vector itself: an ImageVector builder, a PathBuilder, and one filled path added through ComposeUiBridge.addPath. It then writes the result back into RoundedIcons.visibilityOffIcon and reads it again. This duplicates an icon the Material library already ships. It also makes composition write to a global field, and one comment elsewhere already admits two threads could each build an instance. I want the vector to come from the library's getter on Icons.Rounded, which does its own lazy caching, so the app no longer writes to the static field.

I'll keep the existing null-guarded build as a purely local fallback rather than rip it out now. It should probably never run once the library getter supplies the vector, but the builder code can go in a later cleanup. The same pattern applies to the grid view, save, image and VPN key icons elsewhere. Some call sites also need their local type changed to ImageVector. After this, RoundedIcons.visibilityOffIcon may have no readers left, so that needs a look before removing it. The comments that still describe caching in the static field will be stale. A test should confirm the bubble renders the rounded visibility-off icon and that composing it no longer sets the holder field.